TagManagerFragment no longer builds against the reworked engagement, navigation and error-display code that the neighbouring fragments already use. Bring it in line with those APIs without changing what the screen does. For message items, the context's tag ids should still take priority over the item's own. Clicking a tag should still only ask the owner store to refresh. Action errors from the inbox view model should still be shown to the user. The tag manager is part of the inbox flow, so it has to compile and behave as before.

Right now the fragment uses APIs that have moved. It shows errors by passing itself and the action to the static ActionErrorHandler.showError. It imports navigation.Navigation. It reads engagementItem.isMessageType() as a function and registers clicks with adapter.setItemClickListener. The surrounding code has changed in the same direction. OwnerSelectorFragment already reads isMessageType and currentFilter as properties. InboxDetails assigns a listener property with View.OnClickListener rather than calling a setter. Error display and navigation now come from app.engagement.ui and navigation.NavigationHelper. This fragment just hasn't followed.

I'll keep the edit small. I'll import NavigationHelper under the alias Navigation, and the generated args class under the alias TagManagerArgs. That way the existing call sites in the rest of the file keep their names, and I don't have to rewrite each one. This matches how OwnerSelectorFragment aliases its imports. Error collection becomes showError(it) from app.engagement.ui, which probably works as an extension on the fragment. The click listener becomes an assignment to itemClickListener. That needs android.view.View in scope, so I have to check the imports above this block. isMessageType loses its parentheses.

Behaviour must not change. The tag list still prefers context?.tagIds for message items and falls back to the item's tagIds. A click still only calls userStore.refresh(). An empty tagMap still triggers the same refresh. A test should pin down four things: message items take tags from their context when there is one, and from the item when there is none; clicking a row calls refresh; an action emitted by engagementViewModel leads to an error being shown; and arguments still parse through the aliased args class.